The contact-editing admin screens use several misspelled identifiers: the image request code RETREIVE_N_SET_IMAGE_CODE, and the methods insertFirstContactinList, onInformationChaged and updateConactDetails. Comments that explain the screen's behaviour repeat these misspellings. The misspellings make the code harder to search and read, and they spread into every new caller and copy of the activity. The names should be spelled correctly everywhere they appear, in every admin activity variant, including comments that mention them. Behaviour must not change: request code values, edit/navigation mode switching and contact ordering all stay as they are.

This activity, and several sibling AdminModeActivity classes, share four misspelled names. RETREIVE_N_SET_IMAGE_CODE is the static request code, set to 1, that is passed to startActivityForResult when launching ContactImageActivity. onActivityResult checks it to tell the image result apart from PICK_SOUND_FILE_PATH_CODE, which is 2. insertFirstContactinList seeds an empty list with a blank contact at order 0. onInformationChaged switches the screen into edit mode by showing the update buttons. updateConactDetails saves the form and moves the contact to the index that matches its order. Comments carry the same spellings too: the class Javadoc mentions updateConactDetails, the add_new_contact case mentions insertFirstContactinList, and onInformationUpdated calls itself the reverse of onInformationChaged.

Nothing is broken at runtime. The only need is readability and searchability. Someone grepping for "Changed" or "Contact" misses these methods, and each copy of the activity has carried the typos forward. So I will rename the identifiers and fix the comments that name them, and leave the logic alone.

I considered keeping the old names as thin wrappers that delegate to the correctly spelled ones. That would keep the typos in the code, and there is little reason for it here. insertFirstContactinList is private. onInformationChaged and updateConactDetails have no access modifier, and neither does the request code field, so all of them are package-private rather than public API. A straight rename is the cleaner fix. Because they are package-private, I still need to check the rest of the package for callers outside these activities. I also need to check for any reflective or XML android:onClick reference to these names. That seems unlikely, since none of them takes a View, but it is worth confirming.

Some call sites are easy to miss. onInformationChaged is called from each TextWatcher's afterTextChanged inside anonymous inner classes. In one variant it is qualified as AdminModeActivity.this.onInformationChaged(). It is also called from the image and sound branches of onActivityResult, from the change_order_layout_pos click case, from insertNewContact (twice), and at the end of insertFirstContactinList. insertFirstContactinList itself is called from the setup path when the list is empty and from the delete path when the last contact is removed. The request code is referenced in the field declaration, in startActivityForResult and in the onActivityResult comparison. Each of these must be renamed together or the class will not compile. A rename that misses one shows up as a compile error, not a silent change. One variant has a comment noting that every setText above fires a TextWatcher calling onInformationChaged, so that comment text needs updating as well.

The values stay exactly as they are. The image request code remains 1 and the sound code remains 2, so pending activity results still route to the same branch. Method bodies, visibility and call order are untouched. For example, one variant calls onInformationChaged and then onInformationUpdated at the end of the first-contact insert, and that order must hold after the rename. I will keep the scope to identifiers and the comments that name them.

For testing, a clean build of every variant is the main guard, since any missed reference fails to compile. Beyond that, I want a check that picking an image still updates the contact image and enters edit mode. I also want to confirm that typing into a field shows the update buttons, that Update still saves and reorders the contact, and that deleting the only contact still leaves one blank contact in its place.